Tapping a picker box on a leave-form card already opens that box's own picker, but the form helper still keeps the most recently built picker in a shared field that every card overwrites. That leftover state is misleading and invites future code to show the wrong card's picker. Picker handling should hold no shared state, with the current behaviour unchanged.

Right now, for each picker-type form entry, I build an OptionsPickerView with initSingleChoice, store it in the instance field singleChoice, and then copy it into a local boxChoice so that the click lambda captures this box's picker rather than the field. That copy is what keeps each box tied to its own picker once a later card has built its picker and overwritten the field. The field itself adds nothing; it only records "whatever picker was built last", which is exactly the trap the comment warns about.

I'll drop the field and declare singleChoice as a final local, so the lambda passed to Utils.viewClicks captures it directly and boxChoice is no longer needed. Before removing the field, I need to check the rest of the class for any other reads of singleChoice. If something depends on the last picker, it has to be reworked rather than left pointing at stale state. A test should render two picker cards and confirm that tapping the first still opens and fills the first box.